The binding classes are cluttered and hard to read. Field-change handlers cast the observed object to a local variable, such as a LiveData or ObservableBoolean, that is never used. Click handlers name their null-check booleans with unclear generated-style names like viewStateJavaLangObjectNull. I want these bindings cleaned up so they read clearly and draw no unused-variable warnings, with no change in behaviour.

In AppListBinding's field-change switch, cases 0 and 1 each cast `o` to a LiveData local (firstLiveData, secondLiveData). Neither local is read before the code calls onChangeFirstViewModel or onChangeSecondViewModel with only fieldId, so I can drop both casts. The only visible thing this affects is that a wrong type would no longer throw a ClassCastException at that point. The callers probably always pass the registered observable, but that still needs a check. The click handler keeps `viewState != null` in a boolean called viewStateJavaLangObjectNull, which reads as if it meant "is null". Renaming it to hasViewState states what it actually holds. The assignments and the guarded calls to onSortByNameClick, onTryClick and onSortByUsageClick stay exactly as they are.

The same two patterns repeat in the sibling bindings, so I'll apply them together for consistency. That covers the unused casts in InfoScreenBinding, PlayerListBinding, MainDrawerBinding (which has both a LiveData and an ObservableBoolean cast), PurchaseBinding, the SignUp bindings, SelectionBinding and LinkAccountBinding. It also covers the has-prefixed renames in SignUpSliderBinding, SignUpFormBinding, SelectionBinding and LinkAccountBinding, and the clearer progress-visibility names in SignInBindingImpl. Since this is purely a refactor, a test should confirm that each click dispatch still reaches the right listener method when one is set, and does nothing when it is null. It should also confirm that the field-change handlers still return the same dirty results for each field index.